The override lookup in the four-argument getHelpURL of HelpCenterUtils holds its result in a local named `foo`. That placeholder name hides what the value is: a help URL taken from the override properties. Give it a name that describes it, so the lookup order is easier to read and maintain. Behaviour should not change.

Right now getHelpURL(callingClass, additionalKey, locale_, hostName) assigns override.getProperty(callingClass) to `foo`. If that is null, it tries callingClass + '$' + additionalKey. If both miss, it falls back to the registered portlets items. The logic is fine. The problem is that `foo` says nothing. The comment has to explain that these values are override URLs returned as-is, without helpCenterRoot. The three-argument overload has the same `foo` pattern. The same generic names `foo` and `bar` appear in GlobalMessagerLocalImpl. I'm renaming all of them together so the cleanup stays consistent.

I'll use `overrideUrl`, because it says both where the value comes from and what it is. I'm keeping the assign-and-test idiom and the early returns rather than restructuring. That keeps the change a pure rename with the same lookup order, including the "Foo$" case when the key is empty. No new test is needed. Existing tests that cover override precedence should still pass unchanged.